The UI tests refer to server calls by short codes such as "R5", "R10", "R12" and "R15", in helper names and in comments. Nothing in the tests explains these codes, so a reader cannot tell what a helper like r5() counts or what a comment describes without opening the request table elsewhere. The helpers and comments should say in plain words what they refer to, for example article-list requests, the content request, the logout request and the subscription request. Test behaviour must not change.

In this activity test, the private helper r5() takes the server requests made since `before` and keeps only those that start with "GET /api/v3/articles?". It returns them decoded, and the tests then check them for query, limit and feed parameters. The helper's name and its doc comment ("Decoded R5 requests") only make sense to someone who knows the numbered request list. The filter itself already says what the helper is about: the article-list endpoint. So the name should describe that.

I rename it to articleRequests() and reword the comment to "Decoded article-list requests". Every call site changes with it: the empty check before searching, the first-request checks for the query and for feed=economy, and the waitFor that reads the last request by calling the helper twice. The filter, the decoding and the assertions stay exactly as they are. This is a pure rename, so the tests should pass unchanged; there is no new behaviour to pin down.

A lighter option would be to keep r5 and add a comment, but the call sites would still read as cryptic codes. Naming the helper after the endpoint reads better in the assertions. The fragment test has its own r5(String part), which counts article requests containing a substring, so it gets the same name for consistency. Its javadoc and call sites change too. Comments in other tests that mention R10, R12 and R15 are reworded to the content, logout and subscription requests. Any remaining code-style references elsewhere still need a search.